The video preview screen has several rough edges. A preview URL with no dot in it can crash the screen when it decides whether the media is audio. The media player is not freed when the fragment goes away. The red "删除" confirm button in the delete dialog probably does not render as intended. A failed download leaves the progress dialog spinning with no message. Fix all four so the screen behaves predictably.

Right now the audio check takes `videoUrl.substring(videoUrl.lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Asking whether `videoUrl` ends with ".mp3" gives the same answer for every URL that does have a dot, and it cannot throw. Case sensitivity stays as it is, so ".MP3" still is not treated as audio. In `onDetach` the code clears `disposables` and removes the shared-element callback, but it never releases `player`, so the native player resources outlive the fragment. I'll release it there and update the comment to say so. I should check whether `player` can be null at detach time, because if it is created lazily, the release would need a guard.

For the delete dialog, the ok button text is built with three arguments: the text, false, and `Color.RED`. The message text uses a four-argument form with a size and then a colour. So the red value is probably being taken as the size, or as some other parameter, instead of the colour. Passing an explicit `0F` size puts the colour in the colour slot. I still need to confirm in `StyledText` that `0F` means "use the default size" and not zero.

The download subscription only prints the stack trace on error. As a result, `progressDialog` is never dismissed and the user gets no feedback. The error handler should dismiss the dialog with the same null check the success path uses, and show a "下载失败" toast. Tests should cover a URL with no dot, a failing download that dismisses the dialog, and the delete dialog's button colour.